Company logos on the home list are drawn with rounded corners, but the rounding only ever matches the size the logo had the first time it was drawn. If the logo view is later laid out at a different size, the rounded image is drawn with a stale buffer and stale corner radii, so it no longer fits the view. The rounded drawing should follow the view's current size and be rebuilt whenever that size changes. The home screen test should confirm this on a real company row, so it can't quietly break again.

Today, in `RemoteImageView.onDraw` under `ClipType.ROUND_CORNER`, `offscreenBitmap` is created only when it is null. The corner radii come from `getWidth()` times `roundCornerPercentage` in that same step, and the comment says it plainly: computed once, from the first rounded draw. Any later resize keeps the old buffer and radii. The fix I'm going with rebuilds the buffer when it is null or when its width or height no longer matches the view. The radii are computed in the same block, so they stay in step. I'm comparing both dimensions, not only width, because a height-only change would otherwise slip through. `drawCurrentImage` also gets a padding translate before the image matrix so the overlay lines up with the drawable, but that is a separate alignment fix.

For the test I'm extending `homeShowsTabsAndCompaniesWhoseRowsOpenDetailAndSearchOpensSearch` rather than writing a standalone view test, because the row already gives me a real `company_logo_view` inflated from the app layout. I still need to confirm that this layout sets the round-corner clip type; if it doesn't, the assertion tests nothing. The test draws once at whatever size the row gave the logo, which is probably non-zero since creating a zero-sized bitmap would fail. It then lays the logo out to 200 by 200, draws again, and checks the buffer width is 200.

`offscreenBitmap` is private and has no accessor. I'd rather read it by reflection in the test than add a getter to the view only for testing, so the test method declares `ReflectiveOperationException`. What the test pins down is that the second draw after the resize replaces the buffer. Under the current code the buffer would keep its first-draw width.